When a user taps a series episode on a Stalker portal, the response to the episode-link request is handled the wrong way, so the episode does not play or open as expected. Episode link responses need the correct handling so series playback works reliably.

In StalkerRequestClickListener, the series branch builds a Retrofit client from the portal URL with its last path segment stripped. It calls getSeriesLink on StalkerApi with the portal URL plus path, the cmd, series, cookie, authorization and host-derived headers. It then enqueues an EpisodeLinkCallback built from seriesIndex, seriesPage and validMac. That callback probably does not interpret the series-link response properly, for example how it reads the returned command or passes it to the player. Since the other request paths in this listener share that callback logic, rewriting EpisodeLinkCallback in place risks breaking those callers.

So I am adding a separate callback, EpisodeLinkCallback2, with the same constructor arguments, and I only switch this enqueue call over to it. The exception handling around the call stays as it is. The new class has to be written as its own file, and I still need to check whether other code uses the old callback before deciding whether to keep it. A test should mock a getSeriesLink response. It should confirm that the new callback gets the right seriesIndex, seriesPage and validMac, and that it handles both successful and failed responses.